The command handlers in Cheater and Info each copy `sender` into a local `CommandSender p` and then use that alias everywhere. The alias adds nothing and makes the handlers harder to read. The code should use `sender` directly, with behaviour left exactly as it is.

In Cheater.onCommand I assign `sender` to a local `p` of the same type, `CommandSender`. I then use `p` for the `bans.use` permission check, for sending the use and permission messages, and as the target of `Bukkit.dispatchCommand` for the tempban. The alias is a pure rename, so replacing each use with `sender` cannot change behaviour. The config lookups, the zero- and one-argument branches, the tempban command string with its 7d duration and the return values all stay as they are. Two or more arguments still do nothing.

Info.onCommand has the same alias pattern, so I clean it up too, keeping the edit consistent across both handlers. I am not renaming the parameter or reworking any logic, because that would go beyond a readability cleanup. A test would check that permission-denied and usage messages still reach the sender. It would also check that a single argument still dispatches the tempban as that sender.